The test helper that places demo orders still defaults to the bare product number "1004711". The local test shop now seems to identify products by a longer composite ID such as "2310-1004711-402". The default should match that form so order-based tests keep working.

ShopOrders.place creates a cart on the local shop, posts an entry with the given productId and amount, applies any discount codes, and returns the order number. When no productId is given it posts "1004711". The other tests now address products as "2310-1004711-402", "3-1004716-3224" and so on. That suggests the shop's product identifiers have changed to a composite form, so the bare number probably no longer resolves to a product and the cart entry would fail.

I only change the default value to "2310-1004711-402", the same ID that ProductDetailsJobTest uses for this brake pad set. I leave the signature alone, since callers that pass their own productId are unaffected. Callers that pass plain numbers still need a look and should be switched to the new form. A test that places an order with the defaults should confirm that the order goes through and that its entry carries "2310-1004711-402".